Lists read from remote config, such as the in-app and subscription product ids, come back wrong when the value is a JSON array of strings, because the config holder and the ad preloader parse lists differently. Both should read list values the same way. The product list loaders also need a readable copy of the loaded config values.

Today `RemoteConfigHolder.getStringList` reads `remoteConfigValues[key]` directly, outside the lock that `getRemoteConfigData` takes. It splits the string on commas, trims each part and drops empty ones. `AdPreloader.getStringList` is what the billing setup already uses for `sdk_other_product_id_in_app` and `sdk_other_product_id_sub`, and it reads the value as a JSON array of strings. A value like `["a","b"]` therefore becomes bracketed, quoted fragments through the holder but clean ids through the preloader.

I'll make the holder delegate to `AdPreloader.getStringList` rather than teach the comma splitter about JSON. That leaves one parser, so the two paths cannot drift apart. A plain comma string will now parse differently, and callers of the holder probably need a look.

For the product list loaders I'll expose the config values through two accessors. Both return `getRemoteConfigData()`, which is a copy taken under the lock, so the loaders see an empty map until the config loads. `AdPreloader` will now reference `RemoteConfigHolder.values`, so I need to confirm that member exists and that the two objects don't cycle at initialisation.

Tests should cover these cases:
- A JSON array value yields exactly its strings.
- A missing key yields an empty list.
- The holder and the preloader return the same result for the same key.